The pen-button branch in SwitchLambda2 reaches into the canvas touch view through opaque single-letter members: hx, n, f, i, h, e.W6, e.V3. The meaning of the code only comes through from the comments beside it. Anyone following how a stylus button press, release or double tap reaches the canvas session has to keep translating those letters. The task is to make this branch read in terms of what each member does, with the comments updated to match, while behaviour stays exactly the same.

Today, case 4 casts this.target to hx and takes the Boolean and the qu1 action. It calls action.getClass() to null-check the action. The position is the last recorded point n if there is one, otherwise the view centre, packed into a long. The session comes from canvasView.f, and nothing runs without one. Ordinal 0 calls i with the session, the Boolean and the unpacked x and y. Ordinal 1 calls h with the session and the Boolean. Ordinal 2 pushes e.W6() into setTouchSettings, sends the result of touchPenDoubleTap(PenPreferred.SWITCH_ERASER, x, y) to canvasView.f(...), and then calls e.V3(). The catch for InternalException logs "a pen button failed in the core".

There is no functional bug here; the problem is readability. The worst spot is that f is both the session field and the method that consumes touch commands, so canvasView.f and canvasView.f(...) sit two lines apart and mean different things.

I am renaming rather than rewriting comments around the old letters, because the comments already spell out the roles. The view type becomes CanvasTouchView. The remembered point becomes penPoint. The session field becomes session, and the command consumer becomes runTouchCommands. Press becomes pressPenButton and release becomes releasePenButton. The view model field becomes viewModel, with buildTouchSettings and syncFromSession replacing W6 and V3. The comment for ordinal 2 should use the new names and keep its point: settings are applied before the double tap, and the sync runs only if nothing was thrown. The packing of the position and the null check stay as they are, and so does the fallback to the centre. I am leaving qu1 and ov0 alone; they are outside this branch's concern.

The type and its members have to be renamed where they are declared, and every other caller of hx and its fields has to change with them; I still need to search for those. Other files are being touched alongside, such as ValueHolder2.value becoming target. That is separate and does not affect this branch.

A test should pin down the current behaviour:
- With no recorded point, the view centre is used.
- With no session, nothing is called and oq2.a is still returned.
- Press and release receive the Boolean, and only press receives a position.
- The double tap applies the touch settings first and syncs only on success.
- An InternalException is logged and syncFromSession is not called.